When a lifecycle callback unregisters itself while it is being notified, as the push module's callback does on destroy, dispatching the lifecycle event can fail or skip the other callbacks. Every registered callback should still be notified, and self-unregistration during dispatch should work cleanly.

Right now collectLifecycleCallbacks hands back mLifecycleCallbacks.values(), which is a live view of the HashMap. The dispatch code probably iterates that view and calls each callback. If a callback calls FunSdk.unregisterLifecycleCallback during onDestroyed, the map is changed in the middle of iteration. A HashMap iterator is fail-fast, so the next step probably throws ConcurrentModificationException, and the remaining callbacks never run. The fix is to return a snapshot, new ArrayList of the values, taken when the callbacks are collected. Changing the map type or adding locking would be heavier, and locking would not address re-entrant calls on the same thread. The method still returns null when the map is empty, so callers keep their null check.

One edge case: because the list is a snapshot, a callback removed mid-dispatch by another callback is still notified for this event. That seems acceptable. The test should register a callback that unregisters itself in onDestroyed, then call FunSdk.onDestroyed. It should check that this does not throw and that the expected sequence, ending with "destroyed", is still recorded.